Several hand-written Java continuation classes box a non-suspended result by calling `new Result(...)` directly. Java code can't call `Result`'s constructor, so these classes can't be built as they are. Each should still hand back the value boxed in a `Result`, and the suspension marker should still pass through unchanged.

In `RecordParameterEntityContinuation`, `invokeSuspend` calls `recorder.recordParameterEntity(null, this)`. When the outcome is `CoroutineSingletons.COROUTINE_SUSPENDED` it returns the outcome as is. Otherwise it wraps it with `new Result(outcome)`. That constructor isn't callable from Java, because `Result` is a Kotlin inline class and its constructor stays on the Kotlin side. The same pattern shows up in the other record and authorize continuations.

Rather than fiddling with reflection or changing what each callee returns, I'll add one small Kotlin file, annotated `@JvmName("ResultBox")`, with a top-level `boxResult(value: Any?): Any` that returns `Result.success(value)`. Kotlin can box the value legally, and Java sees it as a plain static method. Each Java file then imports `ResultBox` in place of `kotlin.Result` and calls `ResultBox.boxResult` on the value it used to pass to `new Result`. The suspension check and the early return of the marker stay exactly as they are.

A test should pin down two things:
- a non-suspended value comes back as a `Result` that carries that value;
- `COROUTINE_SUSPENDED` comes back identical and unwrapped.